Generic binding code that sets a fragment variable by its variable id has no effect on the login input screen's binding today. Only a direct setter call works. The binding should accept its fragment that way and report whether the variable was recognised. Property-change notifications should use the project's generated id for the fragment variable and not a hard-coded number.

The login input binding implementation has a setFragment that marks the 0x1 dirty flag, calls notifyPropertyChanged(26) and requests a rebind. It does not override setVariable, so a caller that passes a variable id and an object has nothing on this class to route that to setFragment. The literal 26 also assumes the id that BR assigns to "fragment". That is fragile: when variables are added or renamed, that number can shift.

I'll import the project's BR class and use BR.fragment in the notification. I'll add a setVariable override that casts the object to LoginInputFragment and forwards it to setFragment when the id matches, and otherwise returns false. A cast error on a wrongly typed object is acceptable because that is a caller mistake. The @Nullable annotation needs its import checked here. The sibling bindings get the same treatment. Tests should pin down that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that an unknown id returns false.